The browser, search engine popup, tab "view as" dialog, browser menu actions and theme server setting all read and write their settings through a generic preferences singleton. These settings should go through the app lock's own preferences store so every part of the app uses one store, and the tests should check that same store.

Right now TabManager picks the search engine index from `Preferences.getInstance()` under "prisario_search_engine". If the index is below 0 or past the end of SEARCH_URLS, it falls back to the first engine. SearchEnginePopup writes that key. ViewAsDialog keeps "key_tab_view_as". BrowserActions toggles full screen and page flip. ConfigCallback reads "theme_server_url". All of them go through `prefs.Preferences`. I am moving each call to `app.applock.AppLockPreferences.getInstance()` and keeping the same keys, defaults and method names (getInt, putInt, getBoolean, putBoolean, getString, isTipHidden). That way behaviour stays as it is and only the backing store changes. I am not adding a wrapper or an alias, because callers already call getInstance() directly.

The tests have to follow the app code. If they don't, they would seed or assert against a different store. In BrowserJobsTest, the search-intent test and the out-of-range engine test (42, which falls back to Google) must write through AppLockPreferences. DialogsTest must check the tip-hidden flag, the engine index 6 and the view-as mode values there too. Other callers of `prefs.Preferences` elsewhere probably still need a look.